The Persian ride-message strings class names nearly every single-argument method's parameter `args`. That tells neither a reader nor a translator what value fills the placeholder: an ETA, a price, a time zone, a referral code or a count. The other locale classes are getting descriptive parameter names (`eta`, `amount`, `appName`, `dueTime`, `zone` and so on), and the Persian class should match them. Each single-argument method's parameter should say what it holds. Every produced string must stay exactly the same, so that nothing users see changes.

In this class, every single-argument override of `AppStrings` (`pickupEta`, `estimatedCost`, `fixedCost`, `from`, `noServiceCoverage`, `bookFor`, `localTimeIn`, `tips`, `perHour`, `invalidReferralCode`, `seats`, `expiresInDays`, `bookingsLeft`, `invitesLeft`, `inviteFriendsReward`, `inviteCoupon`) takes a parameter called `args`. Each one splices it into a fixed Persian or English phrase by plain concatenation. The name is misleading, because it is one string and not an argument list. It also hides what the slot means. In `perHour` or `invalidReferralCode`, for example, you have to read the surrounding text to guess whether the value is an amount or a code. The multi-argument methods use `first`, `second`, and so on, which is at least positional.

The Chinese, Czech and Portuguese classes are moving to a shared vocabulary: `eta`, `amount`, `time`, `appName`, `dueTime`, `zone`, `highAmount`, `code`. I will reuse those exact names here so that a single method reads the same in every locale. Where the other locales are not visible to me for a method, I pick the name that fits what the method does: `value` for `seats`, `days` for `expiresInDays`, `count` for `bookingsLeft` and `invitesLeft`, and `amount` for the invite reward and coupon methods. I should still check these against the interface declaration and the other locale files so the names do not drift. In Java the parameter names in an override do not have to match the interface, so any mismatch is only a readability problem, but it is worth keeping them aligned.

For this pass I am limiting the work to the single-argument methods. The two- and four-argument methods keep `first`/`second`/`third`/`fourth`. The other locales use `before`/`after`, `from`/`till` and `appName`/`deliveryCompanyName` for some of those, so a follow-up could align them. Renaming them now would widen this change, and the positional names are not actively wrong the way `args` is.

The key constraint is that the strings themselves stay byte-for-byte identical. That includes the oddities: the redundant `"" +` prefixes and `+ ""` suffixes, the space inside the quotes in `invalidReferralCode`, and the English text still present in `fixedCost`, `tips` and `noServiceCoverage`. Fixing the translations or tidying the concatenation is a separate concern and would mix a behaviour change into what should be a pure rename. I also need to avoid choosing a name that shadows anything. A parameter called `from` inside the method `from` would compile, but it reads badly, which is why `time` is the better choice there. None of the new names clash with fields, because the class holds only these methods.

Callers are unaffected. Java passes arguments by position, so nothing outside this class needs to change, and the interface signatures, meaning types and arity, stay the same. The other locale classes are being renamed in step, and their doc comments that mention the old placeholder names are updated to match. This file has no such comments, so there is nothing else here to update.

A test should pin the output so the rename cannot silently change a message. For a few representative methods, it should assert the exact returned string for a known input: `pickupEta`, `perHour` with its suffix, `invalidReferralCode` with the value between quotes, and `seats` with its leading empty string. An empty-string case is also worth including to confirm the surrounding text stays intact. If snapshot tests already exist for the locale strings, they should pass unchanged, and that is the real check that this is purely cosmetic.